In the discount object DAO, an empty sort-option list or an empty list of discount ids produces broken SQL: a bare "ORDER BY " with nothing after it, or an id list that loses its opening parenthesis. Both cases should build valid queries instead of failing at the database.

The order clause builder starts orderQuery as "ORDER BY " and appends a fragment for each sort option, throwing IllegalArgumentException on an unsupported one. If no options are given, it returns the bare prefix, and the query ends in a dangling ORDER BY. The id-list builder appends each id quoted, with inner quotes doubled, then a comma, and afterwards unconditionally trims the last character. With an empty discountIds that trim removes the opening "(" rather than a comma, so the result is ")" instead of "()".

I am keeping the fixes small. When the built string still equals the bare prefix, the order builder returns an empty string, and the trim runs only when discountIds is non-empty. I could check whether the sort list is empty before starting, but comparing against the prefix works without depending on how the loop appends. The event DAO has the same two bugs, and it also has a trailing ", " to strip, so I fix it in the same way. Tests should pin down that an empty sort list yields "", that an empty id list yields "()", and that a single id yields ('a') with no comma. Whether "()" itself is accepted as an IN list by the database still needs a look.